The browser's scripts (the media detector and the webview script) are fetched by name, but nothing caches them ahead of time. Scripts will be read from cache only, without a network call, so the splash screen must store each script the remote config names before the main screen opens. Otherwise the browser finds nothing.

Right now `onConfigFetched` in the init loader is an empty hook. The splash fetches the remote config and moves on. RequestHelper's cache policy becomes cache-only, returning null when nothing is stored instead of falling back to the network. Once that happens, any script not cached during the splash is simply missing for the browser. The splash already drains `pendingTasks` with `taskListener` as the callback, so the fix belongs in that queue. I don't want to fetch inline, and I don't want the browser to fetch lazily, which cache-only rules out anyway.

Once the config is loaded, I read `RemoteConfig.getInstance()` and take the primary and secondary scripts from its extractor config. For each one that is not null, I queue a `ConfigUpdateTask` built with the application context. If the config or its extractor config is null, I return early. The test forces a config fetch on init and waits for ActivityMain to start. It then stops the server and checks that "mediadetector" resolves from cache with its version and essential flag, that "webview" resolves by name, and that an unknown name still gives null.